The details screen shows a rupee amount computed from the user's points, but no test checks how points map to money across the tiers. If the conversion drifts at a tier boundary, users in India see the wrong balance. A test should cover each tier.

DetailsActivity shows the user's balance in moneyTextView. For India it is formatted as "₹ " followed by an amount, and the amount depends on how many points the stored user has. The existing AccountTest cases cover login and withdrawal, but nothing checks the point-to-money conversion itself. I want a test that fixes the values at specific point counts: 2500 gives 100.0, 5000 gives 150.0, 15000 gives 250.0, and 16000 gives 251.0. The last case probably shows that above 15000 the growth slows to a small step per extra point, so it catches a tier break that is off by one or uses the wrong slope.

I'll write one table-driven test rather than four separate ones. It uses setSimCountry("in") so the rupee prefix applies. For each row it clears the users through DatabaseHelper, calls storeUser with that point count, and starts a fresh DetailsActivity so no state carries over between rows. Each assertion uses the point count as its message, so a failure names the tier that broke.